The classical-texts DAO uses method names that are misleading or misspelled, and that makes the calling code hard to read and easy to get wrong. queryAuthor actually filters by dynasty, while queryAuthur filters by author. queryAnthor filters by class, getAuthor returns dynasties and getAuthur returns authors. The search methods are named searcht and searchtWith. The DAO methods and every caller should be renamed so that each name says what the query filters or returns. Behaviour must stay exactly the same.

In this fragment, each tab after the first loads its list through wenyanwenEntityDao().searcht, passing its own VtbConstants.TAB_SY label. It then wraps the result in a WenyanwenAdapter on ryOne. The tests show searcht returns entries whose getTag() contains the label, so it is a tag search, and "searcht" says nothing about that. The rest of the DAO is worse. queryAuthor is called with a bracketed dynasty such as "〔唐代〕", and getAuthor feeds the "cd" (dynasty) tabs. The near-identical queryAuthur and getAuthur serve the "zz" (author) case. queryAnthor takes a class name such as "词". One typo in a caller would silently swap dynasty for author.

I am only renaming, not restructuring. searcht becomes searchTag and searchtWith becomes searchText. queryAuthor becomes queryByDynasty and queryAuthur becomes queryByAuthor. queryAnthor becomes queryByClasses, getAuthor becomes getDynasties and getAuthur becomes getAuthors. I could fold the four nearly identical branches here into one call that uses the tab label, but that changes structure, so it belongs in a separate change. The SQL in the DAO interface should stay as it is and only the method names change. Since Room generates the implementation from the interface, that should be enough, though I still need to check the DAO file itself.

Every caller has to move in the same change or the build breaks. That covers this fragment, DetaillsFragment, AuthorActivity, DetailsActivity, SearchActivity, OneMainFragment, TwoMainFragment and HomePageTest. Local variables named authur should be renamed too, as should variables named authors that really hold dynasties. The existing HomePageTest assertions already pin the behaviour: the row counts for each tag tab, the filtering by dynasty and by class, and the text search for "明月". They only need the new names and should pass unchanged.